Mapper code, such as the one that builds comment summaries, calls `EntryTextHelper.buildSpannedContent(...)` to turn raw text into styled content. `EntryTextHelper` only offers that static helper as `formatContent`, so those calls do not resolve and the build fails. Callers need that name to work, with no change in behaviour.

The static helper in `EntryTextHelper` takes a helper instance, the raw string, an `EditEntryContentResponse`, a `Long`, a flag, a child list and an int mask. It returns a `SpannableStringBuilder`. Per its doc comment, mask bit 2 nulls the edit content, 4 sets l to 0, 8 turns external off and 16 gives a null child list. The comment-summary mapper passes 26, so it keeps l but defaults the other three. That mapper already calls `buildSpannedContent`, which does not exist. The mismatch is only in the name.

I could point the callers back at `formatContent`, or add a second method that forwards to it. Renaming the method itself gives one name that matches the callers and leaves the body and mask handling alone. I still need to search for any remaining `formatContent` callers and update them. A test should call the helper with mask 26 and check that the edit content is null, external is off, the child list is null and the passed `l` is kept.